The code that hands the current board to the fun-fact and tutor helpers uses names that hide what the values are. The local for the opponent's mark is called gameTurnToString, and the parameters around it have similarly misleading names. The names should say "player mark" and "opponent mark" plainly, so future edits don't mix the two up. Behaviour must stay exactly the same.

In GameActivity, the method that shows a fun fact takes gameTurnToPlay as the mover's mark. It then computes the other mark as 1 when gameTurnToPlay is 0, and 0 otherwise. That value is stored in gameTurnToString, which has nothing to do with strings, so a comment has to explain it. The same value goes to FunFactProvider.getFunFact and Tutor.getMessage. Inside getFunFact, the parameters are called otherMachineChar and myChar, which reads backwards. The first is actually the mark being placed. PhonePlayer.getPosition has a similar problem: its second and third parameters are called markPosition and cellCount.

I'm renaming the local to opponentMark and rewording the comment that made up for the bad name so it no longer mentions gameTurnToString. I'm renaming getFunFact's parameters, and the lists built from them, to playerMarker/opponentMarker and playerMoves/opponentMoves. PhonePlayer's parameters become phoneMark and opponentMark. I'm only renaming. I'm not changing the argument order or the 0/1 encoding, because callers depend on both. The PhonePlayer implementations and Tutor.getMessage probably need the same renames, and I still need to check them. Existing tests for fun facts and tutor messages should pass unchanged. Two results are worth pinning down: the first-move opening facts, and the draw-pattern check, which places playerMarker at the current cell.